The reset path in CoroutineTask (kind 3) reaches into JobCacheStore through single-letter members: `h` for the cache, `d()` for the storage directory, and `b` for the level recorder that gets `ResetLevel(3)`. Because these names say nothing, the reset code, and the comment describing it, are hard to check. JobCacheStore's members should have descriptive names so every caller reads plainly. The reset must behave exactly as it does now.

Kind 3 of CoroutineTask stops and awaits every job in JobCacheStore.f and clears that map, then does the same for g. It then clears the StoreCache held in field `h` under that cache's monitor, and walks `d()` bottom-up to delete files on a best-effort basis. Finally it reads field `b` as the LevelRecorder and passes it to LevelRecordWrite with ResetLevel(3) on Dispatchers.IO. The logic is sound. The trouble is only that the opaque names make the reset hard to audit.

I am renaming three members on JobCacheStore: `h` becomes `cache`, `d()` becomes `folder()`, and `b` becomes `owner`. These are the roles the local variables here already hint at. I am leaving `f` and `g` alone for now. Their roles as job maps are less settled, and keeping this step small lowers the risk.

The rename belongs in JobCacheStore itself, not in local aliases, so the rename has to reach every other reference in the project. The compiler catches Kotlin callers. Reflective access, serialization keys, or keep rules that name these members would not be caught, so those need a separate look. In this method I also update the comment that cites `store.d()` so it stays accurate. Nothing else changes. The casts, the synchronized block, the swallowed exceptions during deletion, and the order of the steps all stay as they are.

A test should run kind 3 against a populated store and check four things: both job maps end up empty, the cache is cleared, the folder's files are gone, and the owner receives ResetLevel(3).